The head-crop screen has several small lifecycle and resource problems. Picking a photo from the gallery leaves the content streams used for decoding open. When the network is unavailable during upload, the user gets the no-network toast but the progress dialog stays on screen. Granting camera permission launches the camera with ads still enabled, so an ad can appear on return even though the gallery path already avoids this. The activity's static instance keeps pointing at a destroyed screen. All four should be fixed so the screen cleans up after itself and behaves the same on both paths.

In the gallery decode path I call contentResolver.openInputStream(uri) twice: once for the bounds-only pass with inJustDecodeBounds and once for the real decode. Both streams go straight into BitmapFactory.decodeStream and are never closed, so every pick leaks two descriptors. The comment already explains why two streams are needed, so I keep both passes. I wrap each one in try-with-resources over an InputStream, which means importing java.io.InputStream. The bitmap gets declared before the second block so the existing null check on bitmap and cropCircleImageView still works unchanged. If openInputStream returns null, the try-with-resources skips the close. I should still check that the enclosing method handles the IOException that close can now throw.

The upload method shows a dialog and has an else branch that only calls UIUtil.showNoNetworkToast(). That branch is currently written without braces. I add braces and call UIUtil.getInstance().dismissDialog() before the toast so the dialog can't be stranded. onDestroy already sets CrashApplicationLike.getInstance().isAdEnabled back to true. That means the camera path only has to set it to false inside onGranted before cameraIntent(), which mirrors what the other path probably does. The static instance field is cleared in onDestroy, but only when it still equals this. A newer instance created before the old one is destroyed (for example on recreation) must not be wiped out by the old screen.

To test this, I'd pick an image repeatedly and confirm no strict-mode leaked-closable warnings appear. I'd also trigger upload with networking off and confirm the dialog closes and the toast appears. For the camera path, I'd check that the ad flag is false while the camera is open and true again after the activity is destroyed. Finally, rotating or recreating the activity should leave instance pointing at the live screen.